Row-level assertions in the UI tests go through two different helpers that share one name. One lays the list out once in a fixed 1080×4000 box. The other waits until the row exists and lays it out 720 pixels wide. Which one a test gets depends on where it lives and what it imports, so the same call can behave differently. Every test should fetch list rows the same way, the way a user sees them.

Right now `CamerasTest` declares its own static `row`. It scrolls to the position, measures the list at 1080 by 4000 exactly, lays it out once and returns `findViewHolderForAdapterPosition(position).itemView` with no retry. Inside `CamerasTest` that hides the public `row` in `AppTestBase`, which waits for the row to appear and measures at 720 wide with unspecified height. `SafetyRecordsTest` statically imports `CamerasTest.row` while also inheriting the base one, so it is hard to tell from reading which helper runs. Tests like the residence switcher in `SettingTest` call `row` too.

I'll delete the `CamerasTest` copy and rename the base helper to `rowAt`. Deleting the copy alone would let calls quietly fall through to the base helper. The rename makes any leftover static import or stray `row` call fail to compile, so nothing binds to the wrong helper by accident. Every caller moves over: cameras, safety records, LAN login, settings, and probably others. The `CamerasTest.row` import also has to go. The grid cases that reach position 2 or 3 used to rely on the 4000-pixel height. They should now rely on the base helper's unspecified height plus its wait, which is worth checking. The existing assertions are the test here, and they should pass unchanged against the single helper.